When a user picks a new language in settings and confirms, the app does not switch to it right away. A refresh can still bring back the old language, or the content stays as it was. The user wants the app to reload in the chosen language at once and keep it after later refreshes.

Today SetLanguageCoroutine stores the tag under the item's preference key. It then calls syncAllEventsIfNeeded inside runCatching and clears loading. Nothing reads the new language back from the server, so the configuration key never reflects the change. A refresh that is already running may have fetched its profile before the change, and it can write the old language back over the new one. The test currently works around this by waiting for the refresh mutex to unlock before it clicks anything, which covers up the race.

I plan to run initiateFullRefresh(true) after the sync, wrapped in its own runCatching so that a failure still clears loading. Passing true probably lets it wait for or follow any refresh in flight, so its profile postdates the change. That needs a quick check. CoreActivity has to observe configurationKey and reload the content when the language differs from the one shown, skipping the first value and nulls. The test should confirm that More shows Dutch rows right after the change, that they survive a Debug > Refresh, and that Nederlands stays checked. It should do this without the mutex wait.